The downloaded-list adapter still uses bare numbers: file type 0 for "install" and task_type 1 when opening the BT task detail screen. These should use the project's named constants, as the other view wrappers do. The goal is code that is readable and consistent, with no change in behaviour.

In DownloadedListAdapter, the child view checks `dt.mFileTypeID == 0` to decide whether the func_btn shows the install label. The click path for BT tasks (mProtocolType 1) starts BTTaskDetailActivity with `task_type` set to 1. Both numbers repeat meanings that have names elsewhere. The same pass over the other download views switches them to UCDLData.FILE_TYPE_SOFTWARE and BTTaskDetailActivity.TASK_DOWNLOADWED. If this adapter keeps literals, the two places that must agree could drift apart without anyone noticing.

I'll swap in those same constants and update the comment so it names FILE_TYPE_SOFTWARE. The constants probably equal 0 and 1; I need to confirm that so the button label and the detail-screen mode stay the same. The misspelled TASK_DOWNLOADWED has to be used exactly as declared. The mProtocolType == 1 check stays as it is, because no protocol constant is in use at this site. A test should check that a software-type task still shows "安装" and that a downloaded BT task still opens the detail screen in downloaded mode.